In the geofence utility, the code that reads a line's rotation from its JSON attributes uses names that look copied from legend marker parsing. A reader can think it handles marker attributes. The names should reflect that it parses geofence line attributes, with no change in behaviour.

When the attributes string is non-empty, this block builds a Gson instance and a TypeToken for MYTGeofenceLineAttributes. It parses the string, and if the parsed type is non-empty and equals MYTGeofenceLineAttributes.TYPE_LINE, it takes degrees from the result. A parse failure is caught, its stack trace printed, and tags are gathered. The logic is correct. The trouble is the names: the Type variable is called mpltype and the parsed object legendMarkerAttrs. Both suggest legend marker parsing, which this is not. I'll rename them to lineAttributesType and lineAttributes.

These are local variables only, so nothing outside the method changes. The only risk is missing an occurrence, which the compiler would catch. I'm not changing the empty-string guard, the type check or the catch path. No new test is strictly needed, but an existing or simple test should still confirm that a TYPE_LINE attributes string gives its degrees and that malformed JSON is caught rather than thrown.